The app has no super-resolution setting today, so a user cannot choose whether to upscale video or by how much. Add a persisted setting that defaults to off, so it is stored with the other settings and kept across launches.

AppSettings is a data class whose fields each carry a bit number in a comment; the last one is vodGroupBy at bit 190. The copy-style builder near the end rebuilds the object field by field. For each field it checks keep(m, bit) and either takes the value from the existing settings s or casts the incoming value, for example v187 as VodGroupBy. To add super-resolution I add one more constructor field, superRes of type SuperResLevel, defaulting to OFF and tagged bit 191. I give it a default so older stored settings and existing callers still produce valid objects.

The builder needs a matching entry, keep(m, 191) paired with v188. The trailing comma after vodGroupBy has to be added too. I still need to check that SuperResLevel is serializable, because the store encodes PlayerSettings as JSON. A test should decode JSON that lacks the key and get OFF. It should also round-trip a non-OFF level through the store and the builder, with bit 191 set and with it cleared.